The `PageTracker` status-bar helpers go by different names in different places (`applyStatusBar`/`statusBarHeight` here, `initStatusBar`, `immerse` and `setStatusBarTranslucent` elsewhere). The same goes for the replace-fragment launcher. ToolSettingFragment should call the one agreed name for each, so every screen reads and behaves the same.

ToolSettingFragment makes the status bar see-through in `initTranslucentLayout` by calling `PageTracker.applyStatusBar`. It then pads `flTranslucent` by `PageTracker.statusBarHeight`. The destroy-account click opens `LogOutFragment` through `BaseReplaceFragmentActivity.replaceFragment`. Other screens do the same steps under other names. WebActivity already uses `setStatusBarTransparent` and `getStatusBarHeight`, and other screens are being moved to `setStatusBarTransparent`/`getStatusBarHeight` and `BaseReplaceFragmentActivity.start`. ToolUserFragment's launch of this same ToolSettingFragment moves to `start` too, so this file has to follow or it will fall out of step.

The fix is only renames at the call sites. Each call keeps `lifecycleActivity` as its argument, and the order stays the same: make the bar see-through first, then pad by its height. The comment about padding the header still holds. I will not add wrappers or aliases that keep the old names. That would leave both names in use, which is the drift I am removing. I should still check that the renamed `PageTracker` and `BaseReplaceFragmentActivity` methods behave as the old ones did. A light test should check that the header top padding equals the status-bar height, and that tapping destroy-account opens `LogOutFragment` in the host activity.